When a user leaves the cashier without paying, the host is not told that the purchase was cancelled. The run should end with the cancel code (104), so the purchase's caller can tell the case apart. A result the run already has must be kept and not overwritten.

Right now `cancelPayment` in `CounterPresenter` hides the loading view and calls `callback?.onErrorResponse(0)`. It never records a result in `CJPayCallBackCenter`. So when the cashier closes, the host gets whatever that center holds, which may be nothing. The page that started the purchase then cannot tell that the user backed out.

I'll set the cancel code on `CJPayCallBackCenter.getInstance()` through `setResultCode(CJPayCallBackCenter.CODE_CANCEL)`, but only when `payResult` is still null. A run that already ended with its own outcome, such as a processing state from the complete page, must keep it and not be flattened to cancel. Setting the code here, where the user leaves, seems better than guessing a default at close time. I'll leave the existing `onErrorResponse(0)` call alone. The purchase test should check that leaving the counter before paying reaches the task page as code 104 with the created order. A separate test should check that an existing result survives.